Text typed into dialog fields, such as the event title and the room-booking title, is trimmed by a project helper. That trimming may not match the Kotlin standard-library whitespace rules the rest of the app relies on. Input with unusual leading, trailing or whitespace-only content can then pass or fail the emptiness checks inconsistently. All dialog input should be trimmed the same way, with the standard Kotlin semantics.

In the two dialog branches here, the EditText contents go through `StringUtils.trim(...).toString()`. The result then feeds the title that the all-day snapping and validation use, and, in the room branch, the title sent with the selected `Room`. The same pattern appears in many other handlers, for example ClickHandler4, ActionDispatcher, CallbackDispatcher3 and ActionHandler3. Their comments state rules like "non-blank trimmed name" or "at least 10 characters after trimming". Those rules only hold if the trim matches the standard definition of whitespace. I don't want to rely on what the helper's trim does for edge characters, so I'll call `StringsKt.trim` directly. It trims by Kotlin's `isWhitespace` and returns a CharSequence, so the existing `.toString()` stays valid.

I keep the `StringUtils` import for now. I still need to check whether this file uses other members of it, as ActionDispatcher still uses `StringUtils.isBlank`. Every other `StringUtils.trim` caller needs the same swap so behaviour stays uniform. A test should pin down three things: whitespace-only titles end up empty and are rejected, surrounding spaces and tabs are stripped from stored titles, and Unicode whitespace at the edges is removed as well.